A user session that includes its nested profile (the "users" object with an id) probably cannot be written with standard Java serialization today. Any place that persists a session or passes it as a serialized extra likely fails. A session parsed from JSON, profile included, should serialize without error.

UserSession is built from server JSON through GsonUtils.fromJson. Its "users" field holds a nested profile object carrying at least an id. My guess is that the session class itself is marked Serializable but the profile type it holds is not. If so, ObjectOutputStream walks into that field and throws NotSerializableException, so a logged-in session cannot be written anywhere that needs Java serialization. I still need to confirm which class in the graph breaks it.

I could mark the profile field transient, but that silently drops the member's data when the session is restored. I would rather make the profile type Serializable and check every field it carries, including collections and nested objects Gson builds, so none of them breaks the chain. A serialVersionUID on each class would keep serialized forms stable. The test should parse a real JSON session that includes a profile and write it through ObjectOutputStream, and it should fail if any type reachable from the session is not Serializable.